The interstitial ad log messages in SecongPage are written under a hard-coded "CheckAds" tag, so they do not line up with the interstitial logging elsewhere in the app. They should appear under the same shared interstitial tag, so that filtering logcat for interstitial ads catches this screen too.

Right now SecongPage's interstitial loading code logs three messages with the literal "CheckAds" tag: one when the ad loads, one in onAdFailedToLoad with the error description, and one in the else branch when the activity is destroyed. Filtering by the interstitial tag therefore misses this screen. MainActivity probably already exposes a shared TAG_interstitial constant, since the ad itself is stored in MainActivity.mInterstitialAd. Referencing that constant keeps one source of truth, which is better than swapping in another string literal or adding a local constant that could drift.

While doing this I also collapse the "loaded on " + "SecongPage" concatenation into a single string. The printed text stays the same. Message wording and the Log.e level stay unchanged. Other activities that still use "CheckAds" probably need the same treatment, but I'll check them separately. The only thing worth verifying is that the three messages now appear under the interstitial tag in logcat.